If the workout countdown is paused and resumed quickly, or resume is tapped again, a second countdown can start while the first is still running. Both then drive the number and progress bar, and the exercise may finish twice or jump ahead. Each exercise and rest screen should run exactly one countdown, whatever the pause and resume timing.

Right now every timer, both the initial one and the one started on resume from timeRemaining, is an anonymous CountDownTimer that nothing holds onto. Pause and leave only set isPaused or isCanceled, and a timer stops itself when it sees those flags on its next tick. If the user pauses and resumes within one tick interval (100 ms here), the resume handler probably clears isPaused before the old timer checks it. The old timer then keeps running next to the new one. Both write to textView and progressBar, both update timeRemaining, and both can reach onFinish.

I will keep each activity's current timer in a countDownTimer field and cancel it before the resume path builds a new one. The first start only assigns the field, and the null check covers a resume before anything was assigned. I am leaving the flag polling alone rather than moving pause to a direct cancel, so the tick logic and timeRemaining bookkeeping stay as they are. The same pattern goes into every screen with this pause and resume code, including the one that stored its timers in locals. Whether onDestroy or leaving the screen should also cancel the field still needs a look. A test should pause and resume faster than one tick and check that only one timer updates the views and that onFinish runs once.